The Widget method that tests flag 2 reports true when a widget is left out of painting and hit tests. That is the opposite of what its current name says, so every call site reads backwards. Give it a name that matches what it returns, so that tests and layout code read correctly.

Widget's accessor for flag 2 returns true for a widget that is disabled or scrolled out of view. The comment above it says as much. Yet it is called isEnabled, so LayoutGroup's refresh, paint and hit-test loops all say "!isEnabled()" when they mean "not hidden". The scroll tests (mail, settings, profile, attributes) assert "isEnabled()" for a row that is off screen. A reader would take these as contradictions. I could flip the return value to keep the name truthful, but that would mean inverting every caller's logic and risking a behaviour change. Renaming to isHidden keeps hasFlag(2) and every condition exactly as it is.

Because the method is public and final, every caller has to move in step. That covers the LayoutGroup visits and the tests, and other code probably calls it too and still needs a search. In MailTest the loop that presses UP until the last mailbox row is selected and visible keeps the same condition. The assertions still check that the row starts hidden, ends unhidden, and fits inside the list bounds before it is tapped. There is no new test, only the renamed method.